Filter keys misbehave in three ways. A key whose category is 0 does not come back from its BigInteger form: it either fails to decode or decodes into the wrong parts. Comparing a filter key with another kind of BigKey crashes with a cast error instead of being treated as a non-match. Printing a key that has no category fails on a null. Category-0 keys should round-trip correctly, mixed key types should compare without errors, and a key without a category should print without the category label.

The decode step turns the BigInteger into bytes with toByteArray and splits them into the category and the remaining parts. It returns null if there are fewer than 3 bytes. toByteArray drops leading zero bytes, so when the category is 0 the array comes back one byte short. Every later offset is then off by one, or the array falls below the minimum length. My fix is to compute the expected full length, which is 2 plus the length of NbaUtil.toBytes(0, 4). When the array is exactly one byte shorter than that, I copy it into a zero-filled array of full length, starting at index 1. That restores the missing category byte. I tie the length to NbaUtil.toBytes so it follows the same encoding the key is built with, rather than hard-coding a number. I only pad in the one-short case, so arrays of any other length go through the existing checks as before. The existing length check still runs after the padding.

equals, compareTo and compare test for instanceof BigKey and then cast to FilterKey. Any other BigKey subclass passes the test and then throws ClassCastException. Testing for FilterKey itself fixes this. A different BigKey subclass then skips the cast and falls through to whatever each method does afterwards. I still need to check that this fallthrough gives a sensible result.

In the XML/string output, ctgy.intValue() is called with no null check. I add ctgy != null to both category comparisons. A null category then just omits the ctgy attribute, which matches what other categories already do.

Tests should cover: a category-0 key round-tripping through its BigInteger form; a normal category still decoding the same way; equals and compare against a different BigKey subclass returning without an exception; and printing a key with a null category.